In the layout built by case 14 of ComposeContentLambda, the three pressHighlight boxes and their spacers should be stacked together inside one full-width node that sits in a padded outer row. Today only the first box ends up in that node. The spacer and the other two boxes end up as siblings in the outer row. This breaks the intended grouping and layout. All three boxes and both spacers need to be children of the inner node, with the outer row holding just that one node.

In case 14 the composer opens the outer row node and then the full-width inner node. It places the first 36 by 16 pressHighlight with radius from spacing, and right after that it calls composer14.endGroup(true). That call closes the inner node. Everything after it is emitted as a child of the outer row: the spacer of height spacing, the 56 by 24 box, the spacer of height 2, and the 64 by 12 box. A second endGroup(true) then closes the outer row. The nodes are balanced, but the tree shape is wrong. The intended structure is one inner node holding all five children.

The fix is to move the inner node's endGroup so it comes after the last pressHighlight, just before the endGroup that closes the outer row. I could instead wrap the trailing children in an extra group, but that would add a node that shouldn't exist. Relocating the existing call keeps the start/end count the same and only changes which parent the trailing children attach to. The sizes, radii and skip branch stay as they are. The comment above the case should be updated to describe the corrected tree, and so should the comment next to the close call.

I should probably check whether other code depends on the outer row having several children, such as layout expectations or snapshots. A test should pin down that the outer row has exactly one child, and that this child contains the three boxes in order with the two spacers between them.